The QR code screen builds its scan bottom sheet through single-letter calls like `builder.a(...)` and `com.kennyc.bottomsheet.k.a(...)`. Their meaning is unclear and they probably don't match the bottom sheet library's public API. The sheet should be built with the library's named builder methods so the code is readable and resolves against the library.

Right now `popupWindowLazy` creates a `BottomSheet.Builder`. It adds one menu entry with id 0 labelled `fc_scan` through `com.kennyc.bottomsheet.k.a`, and sets a `SimpleBottomSheetListener` through an overloaded `a(...)`. It then returns the sheet from a bare `a()`. The same name covers adding an item, setting the listener and creating the sheet, so nobody can tell the intent, and these calls probably don't resolve against the library's real API. I'll use the library's own names: `addMenuItem` with a `BottomSheetMenuItem`, `setListener`, and `create`. Wrapping the odd calls in local helpers would only hide the problem.

The behaviour must not change. There is still a single entry with id 0, the `when` branch on `itemId` still opens the scanner, and the sheet is still built lazily once. Other bottom sheets in the project use the same opaque pattern and need the same treatment. So do some other imports with unclear package names, such as the Matisse, RxBinding and StatusLayoutManager ones. The `SimpleBottomSheetListener` parameter is called `onSheetItemSelected` here but `onItemSelected` elsewhere, so its signature still needs a look. A test should pin down that the sheet shows exactly one entry and that choosing id 0 launches the scanner.